The schedule event package payment screen, written in Kotlin, cannot assign package id, subscription type, saved card, auto-renew and trial on the payment request builder with property syntax. The builder needs to support this so the event package purchase flow compiles and sends the right request.

Kotlin only treats a Java setter as a writable property when a matching getter exists. PaymentRequestBuilder probably has setters for these fields, but no getters, so property-style assignments in the Kotlin payment code do not resolve. I add a getter for each field and read it back from the request body under the same key the setter writes: "package_id", "subscription_type", "card_id", "is_auto_renew" and "trial". The package id setter takes a long, but the Kotlin side works with an Int. So I expose getPackageId as int, cast from optLong, and add a setPackageId(int) overload that widens to the long version. That gives the getter and setter the same type.

Absent keys fall back to 0 or false. For card_id I check isNull first, so a missing or JSON-null value returns null rather than a "null" string from optString. A test should round-trip each setter and getter, and confirm that getSavedCardId returns null when no card is set.